The sleep report produced from a daily-monitor download shows the wrong duration. The device sends the start and end of a session as timestamps in seconds. Somewhere before the report is built, the span ends up a thousand times too large. A one-hour session (a raw span of 3600) reaches the duration formatter as 3,600,000. Users see a sleep length that makes no sense, and that value is saved with the record. The saved and displayed duration must match the real length of the session. Any start or end times shown in milliseconds must stay correct.

Today the packet handler decodes startTime and endTime from bytes 4–7 and 8–11 as 32-bit little-endian values and multiplies each by 1000L right away. saveAndShowReport then passes (int)(endTime - startTime) to timeFormatter.formatHms. A comment there notes that both values already carry the ×1000, so a raw span of 3600 arrives as 3,600,000. The difference is in milliseconds, but the formatter is given it where a span in seconds belongs, so the duration string comes out inflated by a factor of a thousand.

I could divide by 1000 at the call site, but that keeps a unit conversion at decode time that only one consumer wants, and the next reader has to remember which unit each field holds. I'd rather keep the decoded fields in the device's own unit, seconds, and do the scaling in saveAndShowReport where milliseconds are needed. So the decode drops the *1000L and the comment says the values are in seconds. The formatHms call then gets a true seconds span unchanged, and the stale note at the call site goes away. The cost is that every other use of startTime or endTime that expects milliseconds, such as building a SleepInfo or formatting a date, now has to multiply by 1000 itself. I still need to check each of those uses in this file and anything that reads these fields, so that stored and displayed timestamps don't shift to 1970.

A test should feed a payload whose end and start differ by 3600 and check that the saved duration reads one hour rather than a thousand hours. It should also check that the stored start time, read back as milliseconds, matches the device timestamp times 1000.